The sensor list and the page viewer talk to each other through bare numbers. The list starts the viewer with request code 1. The viewer sends back 1002 for "previous", 1003 for "next" and 1004 for "go to this component by id", and the list compares against the same literals. Nothing ties the two sides together, so anyone editing one screen can silently break navigation on the other. I want these codes defined once, shared and named, so both screens plainly agree on what each result means.

Right now ListaSensores starts the detail activity with startActivityForResult(it, 1). In onActivityResult it branches on resultCode. For 1002 it moves the checked row up by one, but only if the new index is not below zero. For 1003 it moves down, but only if the index is below getCount(). For 1004 it reads RETORNO_STRING_ID from the intent and finds the matching component in the list. WebViewApresenta produces those values by calling setResult(1002) and setResult(1003) from the back and next menu items, and setResult(1004, returnIntent) when a connection is picked. The meaning of each number lives only in the comments and in the fact that both files use the same digits.

I'll put the values in one shared class, Const, in the funcoes package next to Globals and Crypt, and have both activities import it. I won't make the numbers private to each activity. I also won't use an enum, because setResult and startActivityForResult need plain ints. Putting them in Globals is possible too, but that class probably holds mutable state. A separate constants holder keeps the intent clear. The numeric values must stay exactly as they are: 1 for the request, and 1002, 1003 and 1004 for the results. Then the behavior doesn't change. That includes the bounds checks and the getCheckedItemPosition() of -1 case, where "next" selects row 0.

I also need to check the rest of the project for other places that pass or compare 1, 1002, 1003 or 1004 against this flow. Any I miss would drift out of sync. A test should pin the constant values. It should also confirm that returning RETORNO_PROXIMO with no checked row still selects row 0, and that RETORNO_BUSCA with a string id still finds the component.